The circular loading view's spinning animation runs forever, even after its screen is closed, and it keeps the view alive in memory. Starting the spin a second time also leaves the earlier spin running. The spinner should stop when the view leaves the screen, and it should never run twice at once.

Right now startRotation sets status to 2 and builds a fresh ValueAnimator from 270 to 630 in rotateAnimator. It gives it rotateDuration and a repeat count, which is probably infinite, attaches an update listener and starts it. Nothing ever cancels it. A second call overwrites the field and orphans the animator that is still running. When the view is detached, the animator and its listener keep a reference to the view and keep firing, so the view leaks and does pointless redraw work.

I'll cancel any existing rotateAnimator at the top of startRotation before making a new one. I'll also override onDetachedFromWindow, call super, and cancel the animator if it is non-null. Detach is the natural lifecycle hook, and it needs no cooperation from the hosting Activity or Fragment. The null checks cover the case where rotation never started.

One edge case still needs a look: if the view is re-attached, status stays at 2 but nothing restarts the spin. Any other animators in the class should probably be checked too.

A test should start the rotation twice and confirm only one animator is running. It should then detach the view and confirm rotateAnimator is no longer running.